On the home screen, pressing Down while a spotlight card has focus should move focus to the row directly below (Tonight's Pick). Remote users depend on this to keep moving down the page. The home screen test should cover that behaviour so a regression shows up.

HomeScreenTest already walks through the home feed row by row. It checks what each row draws and what its cards open: the highlights carousel's "Details" opens Star Survey, and continue-watching plays after the PIN. Nothing yet checks vertical D-pad navigation from the spotlight row. That row sits at adapter position 8 and has three cards. A user leaving it with Down should land in the next row, position 9, Tonight's Pick, and not somewhere else or nowhere. I'll extend the class KDoc so the summary names this behaviour.

I'll assert this at the level the framework decides it. I focus the first spotlight card from cards(8, 3) and call focusSearch(View.FOCUS_DOWN). Then I map the result back to its row through homeList().findContainingItemView and getChildAdapterPosition. Checking the adapter position, rather than a particular child view, keeps the test stable if the next row's layout changes. It still pins the destination row to 9. A null from focusSearch should fail the test outright, so I'll use non-null assertions.